Several methods in the event-sheet handling code assign a result to a local variable only to return it on the next line. The wanted outcome is that these methods return the expression directly, which cuts noise and quiets static-analysis warnings, with no change in behaviour.

Today eventSheetHolderToEventSheet builds an EventSheet from esh.getEventSheet() into a local es and then returns it. getEventSheet stores the converted sheet in another es after refresh() and returns that. getEventSheetHolder casts the manager's getObject(name) into esh and returns it. None of these locals is read again, logged or checked for null before the return, so each is just a temporary name. Other classes, such as SessionEnvironment and FormEnvironment, have the same pattern and get the same cleanup.

I return each expression directly. I keep the cast to EventSheetHolder, the refresh() call, the esh != null check, and the IllegalArgumentException for a missing name exactly as they are, so evaluation order and exceptions stay the same. A null from getObject still comes back as null from getEventSheetHolder. No callers need to change. Existing tests should still pass: a known name returns a sheet, an unknown name throws, and the holder lookup returns the same object as before.